Several EntityManager methods for scene data have names that say the opposite of what they do. remove() updates a row, isEmpty() deletes everything, and updateName() only checks. Callers read wrongly and the code invites misuse. The methods should be named for their real behaviour, with every caller kept working the same way.

Right now ChangjingActivity calls sceneDao.updateName(sceneSerial, sceneName) to ask whether a name already exists. That method writes nothing and just returns store.hasSensorParam. After editing a scene, the activity calls sceneDao.remove(scene2), which actually calls store.update. Elsewhere, isEmpty() calls deleteAll, isOpen() calls deleteCustomScenes, and clearAll() seeds the default scenes. Javadoc on those methods tries to warn readers, but the names still mislead at every call site. For example, SceneImporter2's comment claims clearAll wipes stored scenes, when it actually seeds scenes 1 and 2.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones, because leaving the old names around keeps the trap in place. The new names are update, hasSensorParam, seedDefaultScenes, deleteAll and deleteCustomScenes. Once the names are accurate, the warning javadoc can go. Behaviour must not change, so every caller has to move over: this activity, GaojiActivity, ChangjingListActivity, SceneImporter2 and SyncManager, including its comments. A test should check that editing a scene keeps its row and that a duplicate name is still rejected.